In MainActivityTest, the check on the first and last list labels re-fetches rows 0 and 12 from the RecyclerView after the loop has already read every row's text. That repeats view lookups and can read rows differently from the loop. The spot checks should assert on exactly the text the loop read.

Right now the test walks all 13 rows of main_list. For each row it reads the hinidtext TextView and asserts both the "i. headerName" text and the alternating red/blue colour. Afterwards it calls row(list, 0) and row(list, 12) a second time to check two literal Hindi titles. That second lookup is redundant. It also depends on whatever row() does to bind or fetch a view, which probably means it may rebind a holder or return a different view than the loop saw.

I'll keep the text of each row in a String array sized 13 as the loop reads it. The loop's own assertion then compares against that stored value, and the two literal checks use shown[0] and shown[12]. I prefer this to caching the TextViews, because text captured as strings can't change afterwards. The literal strings stay exactly as they are, including the trailing space in row 0 and the double space in row 12. The recreate part of the test is left as it is.